Screen-measurement helpers are split across two utility classes, ScreenUtils and ScreenUtils2. ScreenUtils calls into ScreenUtils2 for its own sizing. Callers such as the fans list, recommend list, home tab strip, image URL sizing and the dot indicator use ScreenUtils2 directly. Maintainers want one place for screen size and dp conversions, so readers and future changes don't have to track which class owns what. Layout and sizing behaviour in every caller should stay the same.

In FansAdapter, the width for the name text is computed as ScreenUtils2.getScreenWidth, minus the gender icon's width, minus dpToPx(205), minus dpToPx(27) when the tag shows. If that result is not positive, it falls back to ScreenUtils2.dipToPxFloat(160). ScreenUtils already exists in the same package, but its isTallScreen delegates to ScreenUtils2 for screen height, width and dpToPx. That split is the problem: two classes own overlapping concerns. I'm folding the helpers into ScreenUtils: dpToPx, dpToPxDouble, dipToPxFloat, getScreenWidth, getScreenHeight and getRealScreenHeight, plus the related state. Then I'll repoint every caller. I'm not keeping ScreenUtils2 as a forwarding shim, because that would leave two entry points alive.

The FansAdapter change is purely mechanical. It swaps the import and the four call sites, and the arithmetic, the positive-width check and the 160dp fallback stay identical. The same goes for RecommendAdapter, HomePagerComponent, ImageUrlUtils and PotIndicator. The remaining files that reference ScreenUtils2 still need a sweep so nothing is left pointing at it before it's removed. The moved methods must keep the same signatures and integer truncation, such as the int cast in dpToPx, so pixel results don't shift. A useful test checks that dpToPx, dipToPxFloat and dpToPxDouble return the same values as before for a few densities, and that the name-width fallback still triggers when the computed width is zero or negative.